The client tick handler keeps the open screen in a local variable that is read only once, in the check for whether input should count. The same pattern appears in the server clone and packet handlers. I want these one-use locals folded into their conditions so the code is leaner, with behaviour unchanged.

In the client tick, `screen` holds `mc.gui.screen()` and feeds only the `playing` condition, where it is compared to null. The server side does the same thing. The clone listener keeps `original` and `current` only to run instanceof pattern checks. The action payload handler keeps `player` only to test it against `ServerPlayer`. None of these locals is read a second time, so each one can be replaced by its call placed directly in the condition. For the instanceof cases, the pattern variable already gives the typed name that the later code uses.

I'll keep the comments about why input is gated and about the clone ordering, since they still describe the logic. The order of evaluation stays the same. The screen is still read before the focus, alive and debug-modifier checks. After the changes, `Player` is probably unused in the network class, so that import goes. The other files need a check for the same leftover import. Nothing here changes behaviour, so the existing tests only need to pass as they do now. One test could confirm that clicks made while a screen is open are still drained and never sent later.